The add-payment-method dialog routes activity results through the access-codes feature's shared `SwitchingObserver`, using a magic branch number and its catch-all else case. Payments code should not depend on access-codes internals. The dialog should receive its activity results the same way without that coupling.

Right now `AddPaymentMethodDialog` calls `baseActivity.observeActivityResults(this, SwitchingObserver(29, resultRouter))`. Inside `SwitchingObserver`, any branch above 28 falls into the `else` arm. That arm casts the receiver to `AddPaymentMethodCoordinator` and forwards requestCode, resultCode and data to `_this.dialog.onActivityResult`. So payments depends on an access_codes class, and access_codes imports the payments coordinator back. The behaviour also hangs on a number whose meaning is only implied by the branch order.

I'll move that handler as written into a dedicated observer in the payments add package. It keeps the same cast and forwarding. Then I'll drop the `else` arm and the coordinator import from `SwitchingObserver` and update its doc comment. This is cleaner than adding another numbered branch, because it breaks the two-way dependency. One risk is that other callers might still pass a branch above 28 and rely on the fallthrough, which would now match nothing, so I need to search for them. The receiver passed is still `resultRouter`, and that must really be an `AddPaymentMethodCoordinator` or the cast throws. A test should deliver an `ActivityResultData` and check that the dialog's `onActivityResult` gets the same three values.